Logging calls across the stock, coupon, webview, pay and wallet features all reference a logger type called AppLogger. Some import it from `logging` and some from `vv`. Every call site should use the single `logging.Logger`, so the logging API is named consistently and lives in one package.

Right now the stock recent-stocks realtime observer imports `logging.AppLogger` and logs its START line through `AppLogger.instance.log`. Other callers split between `logging.AppLogger` and `vv.AppLogger`. Some use the `instance` accessor (`log`, `d`, `setTag`) and some call `AppLogger.log` or `AppLogger.error` directly. The logging type now goes by `Logger` in `logging`, so every reference has to move. In this file that means the import and the one log call. The message text stays as it is, including its trailing space. This is a rename only, and `instance.log` keeps its meaning.

I'm doing a straight rename, not a typealias that keeps AppLogger alive. An alias would leave the `vv` imports and the two names in place. The `vv.AppLogger` callers, such as the webview upload-cancel actions and the websocket data source, also need to point at `logging.Logger`. I still need to check that `Logger` provides both the `instance` members and the companion-level `log` and `error`. A full build is the real test: no `AppLogger` reference should remain, and the logged output should not change.